Several comments in OrderDetailFragment refer to lifecycle methods by the placeholder names "v1" and "r1". No methods by those names exist, so readers cannot tell where the order is reattached or what clears the exec table and adapter. The comments should name the real lifecycle callbacks.

Three comments in this fragment use names that match no method. The onObjectChanged javadoc says the order key is "stored for v1". The onAfterStop javadoc says the order "is attached again in v1". The comment above the pageListener null check says the exec table and adapter persist "unless r1 has cleared them". From context, the key is kept until the fragment comes back to the foreground, which is onResume. The caching caveat describes view teardown, which is onDestroyView. I should confirm in the file that onResume does reattach using the stored key and that onDestroyView nulls pageListener. If so, I swap in those names.

This is a comment-only change, so behaviour stays the same and no test is needed. The one thing to handle is that "onDestroyView" is longer than "r1", so I rewrap that comment line to keep its width consistent.